Several server-backed UI tests each carry their own copy of the same teardown, which finishes every open activity so home's onDestroy clears process-wide state. A test that forgets it leaks an open home into the next test. All server tests should get this cleanup and start from a clean state.

Right now StartTest, HomeFragmentTest and HomeViewPagerFragmentTest each define an @After closeApp. It loops while device.top() is non-null, finishing the top activity and calling device.settle(0). Only StartTest's copy explains why: closing home lets its onDestroy reset process-wide state for the next test. Any ServerTestCase subclass without a copy leaves home open. Since CommonParam is a singleton, the next test in the same process would probably still see home as open.

I'm moving closeApp into ServerTestCase as one @After, so every subclass inherits it, and deleting the three copies along with their org.junit.After imports. Teardown alone can't protect the first test or recover after a test whose teardown failed. So in the base @Before, right after creating the Device, I also call CommonParam.getInstance().setHomeOpen(false). A test should pin down that a home opened in one test does not change how the next test starts.